When the arming screen's list is rebuilt through setCanUsed, the grid's scrolling state goes stale. If the list grows or shrinks, the row count, scroll flag, visible start row and selected item are not updated. Selection and scrolling can then point past the end of the list or miss new rows. The grid should recalculate to match the new list.

In setCanUsed, ArmingStage rebuilds armList and then calls super.setCanUsed(canUsed). Nothing here recomputes totalRowNum, isScroll, startRow or selectIndex from the new list size, so they keep values from an earlier layout. The fix is to redo the paging math right after the super call, but only when rectColumnNum > 0, so the division is never by zero. totalRowNum becomes armList.size() divided by rectColumnNum, rounded up. isScroll is true only if that exceeds rectRowNum. When the grid does not scroll, totalRowNum is padded up to rectRowNum.

I then clamp startRow so it is at most totalRowNum − rectRowNum, which cannot go negative after the padding. If selectIndex is past the last cell, rectColumnNum * totalRowNum − 1, it moves to that cell and startRow jumps to the last page. The upper-bound clamp alone would probably not keep the selection visible after a shrink, which is why startRow is also set there. Tests should cover shrinking a scrolled list below one page, shrinking while the selection is at the end, and growing from a non-scrolling list to a scrolling one.